The app's default hostname verifier accepts any host that exactly matches an entry in its allowed list, even when the server's certificate does not actually belong to that host. Hosts on the list should be accepted only when the certificate also matches them under the platform's normal hostname checking, and hosts off the list should still be refused. Separately, the column-existence check opens a database cursor and never closes it, so each call leaves a cursor open until it is garbage collected.

Right now the verifier passed to x.Ext.setDefaultHostnameVerifier refuses an empty hostname, walks hostNameList skipping empty entries, and returns true on the first case-sensitive exact match. It never looks at the SSLSession, so any certificate is accepted for a listed name. I want a listed match to be only a precondition, with the final answer coming from the platform's own hostname check.

Rather than parsing certificate subject names myself, I delegate to the verifier returned by HttpsURLConnection.getDefaultHostnameVerifier(). The catch is ordering. If x.Ext installs our verifier as the process-wide HttpsURLConnection default, which it probably does (that still needs a look), then fetching the default inside verify() would return our own object and recurse. So I capture the platform verifier in a final local before the setDefaultHostnameVerifier call and use it from the closure. I'll update the comment to say a host must also match the certificate and that the platform verifier is taken before it is replaced. Empty-host refusal, empty-entry skipping and the false result for unlisted hosts stay as they are.

In ckColumn, the result of query() is dropped without being closed. I'll keep it in a Cursor and close it before returning true. When the column is missing, query throws SQLiteException and no cursor exists, so that path is unchanged. Tests should check three cases: a listed host whose certificate does not match is rejected, a listed host with a matching certificate is accepted, and an unlisted host is still rejected. ckColumn should return true for an existing column and false for a missing one, and leave no cursor open.